Argument null checks in EventSubject go through an unclear helper, `p_2.n`, from an `io.reactivex.internal.util` package. Nothing in the name says what it checks. The same checks elsewhere in the code base use Kotlin's standard parameter null check, so these should use it too, for consistency and readability.

Each EventSubject constructor null-checks exactly one argument with `p_2.n`. The two-argument constructor checks `fcConnector` as "connector". The overload that takes an extra int checks `deviceConfigStore` as "configFeature". The helper's name hides its purpose. Other classes such as DeviceCommander, SyncController and MetadataVersion are moving to `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Intrinsics` is already imported in several of them. So the plan is to swap in that call with the same arguments and labels, and replace the import.

I am not reinterpreting the checks. Each constructor keeps checking the same argument as before, and the other stored argument still goes unchecked. The behaviour I expect is that a null argument still throws before `extra` and `holder` are assigned. The exception type should probably stay a null-pointer kind, which is worth confirming. A test should pass null for `fcConnector` or `deviceConfigStore` to the matching constructor, expect the throw, and check that the message names the label. Any remaining users of `p_2` elsewhere still need a look.